The early-access feedback message in EarlyAccessFragment still builds its "Brand ID" line through the old BrandHelper lookup. The rest of the app, analytics included, is moving to a single brand-name resolver. This screen should use that same resolver so every place reports the brand the same way.

Today the fragment builds its message by appending the app version from PackageInfo and then a "Brand ID" line. That line calls BrandHelper.getBrandNameById on the brand id read from a fresh AppConfig. GoogleAnalyticsHelper is switching its cd1 and dt values to BrandResolver.resolveBrand for the same id. If this fragment stays on BrandHelper, it keeps a second lookup path alive. The early-access message could then drift from what analytics records. I replace the import and the single call with BrandResolver.resolveBrand and give it the same AppConfig brand id. The HTML formatting and the NameNotFoundException handling stay as they are.

I still need to check that resolveBrand returns a string for unknown or empty ids, and what that string is, because it lands directly in the message. I also need to find any other remaining BrandHelper callers before that class can be dropped. A test should pin down that known ids produce the same brand name in this message and in the analytics title prefix.